The formatting helpers in CommonMethods are hard to read and easy to misread. Several of them take a Calendar parameter named alarmTime even though they format any date or time, not just alarms. Most also build their result through a throwaway local variable, and one wraps a formatted string in a pointless String.format("%s", ...). I want these helpers cleaned up so that names describe what the values are and each method simply returns its result. Every output must stay exactly as it is today, because callers depend on these strings for display and printing.

Right now the date and time helpers in CommonMethods share a shape. customDateTimeString, customTimeString, dateString and timeString all take a Calendar called alarmTime, or build one under that name. They format it through DateFormat or a SimpleDateFormat, store the text in a local such as datetime, date or time, and return that local. customTimeString goes a step further and passes its already-formatted string through String.format("%s", ...), which returns the same text. The name alarmTime probably reflects one caller and is misleading for general formatting utilities, so I'll rename the parameter to calendar throughout. Inside customDateTimeString I'll return the concatenation directly: date format, a single space, then time format. The output is unchanged.

getCurrencyFormat takes a BigDecimal called bigD. I'll call it amount and return setScale(2, RoundingMode.HALF_UP).toString() directly. The documented behaviour still holds: 2.345 gives "2.35", 1234.5 gives "1234.50", and a null argument still throws NullPointerException because setScale is called on it. Renaming a Java parameter doesn't affect callers.

getDecimalString declares a formatted local and assigns it in every switch branch before returning it. I'll drop the local and return String.format from each case. I'm keeping the Objects.requireNonNull(locale) call in each branch, so a null locale fails the same way as before. I'm also keeping the switch itself rather than folding it into a single "%." + decimal + "f" format. The default branch maps any other value to two places, and a computed pattern would change the results for negative or larger decimal counts. That's a behaviour change, not a tidy-up.

In getDefaultCurrency the symbol local goes away. The fallback also stops building new Locale("en", "US") by hand and uses Locale.US, which equals that locale, so Currency.getInstance returns the same currency. The catch still covers NullPointerException and IllegalArgumentException, and the result is still the fallback currency's getSymbol(). Both the default-locale symbol and the fallback symbol therefore stay the same.

The same naming cleanup belongs in the list fragments. CategoryListFragment and DiscountListFragment each keep a lateinit field called items. I'll rename it to categories and discounts respectively. In DiscountListFragment, a local called currency actually holds R.string.percentage_sign, even though the comment says the header joins the price label, the percent sign and the currency code. That local becomes percentSign so the header expression reads correctly. It's purely a rename, and the header text is built from the same parts in the same order.

Tests should pin the outputs, because nothing here is meant to change behaviour. For getCurrencyFormat, check the documented examples and the null throw. For getDecimalString, check 0 to 3 decimals and a default case with Locale.US and Locale.GERMANY, for example 1.5 to "1.50" and "1,50". For customTimeString, use a fixed Calendar and compare against the Locale.US "MMM dd yy, hh:mma" pattern, including two-digit year and AM/PM with no space. customDateTimeString, dateString and timeString depend on device locale and the 12/24-hour setting, so their tests probably need a controlled context or a comparison against DateFormat output directly. getDefaultCurrency under an unsupported default locale should still produce the same symbol as before.